Null-parameter checks and null-safe equality are done through several different helpers across the app. The media model classes use `util.Checks`, the history UI uses `checks.Checks.requireParam`, and the dispatch states use an unclearly named `ra.j_2` with `e`/`a`. All of them do the same two jobs. We want every one of these call sites, starting with `ExtractionResult`, to use the standard Kotlin runtime checks instead. Behaviour must stay the same: the same parameters rejected when null, and the same equality results. Reviewers should see one familiar helper everywhere, not several in-house copies.

`ExtractionResult` does two kinds of checking today, both through `util.Checks`. The constructor calls `checkNotNullParameter` only on `sourceUrl`, and every other field may be null. The copy-style method builds a new result from a bit mask, checks `sourceUrl`, and checks the chosen `newMedia` under the name "media". That second check fails when bit 0x40 is set and `result.media` is null, or when the bit is clear and the given `media` is null. `equals` compares all eight fields with `Checks.areEqual`, which must treat two nulls as equal.

None of this is wrong, but the same two operations appear under three different names in the project. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` are the canonical versions. The Kotlin runtime is probably already on the classpath, since other files import `kotlin.Unit`. I could use `java.util.Objects.requireNonNull` and `Objects.equals` instead. However, those give a different failure message and wouldn't match the parameter-naming convention the existing calls use. I could also keep `Checks` as a thin delegating wrapper, but that still leaves three parallel wrappers. Calling `Intrinsics` directly is the least surprising choice.

In this file the work is mechanical. I swap the import and replace every `Checks.` call with its `Intrinsics` counterpart. The argument names passed ("sourceUrl", "media") stay exactly as they are, and the mask logic and field order don't change. The same swap goes into `HistoryEntry`, `PlaybackSource`, `LoadingState`, `FailedState`, `PagerContent` and `HistoryPanels`. In those files, `requireParam` and `ra.j_2.e` become `checkNotNullParameter`, and `ra.j_2.a` becomes `areEqual`. Afterwards I still need to search for remaining callers of the old helpers before deciding whether they can be removed.

One thing I still need to check is which exception type and message `util.Checks` threw. If callers or tests catch a specific exception, a different type from `Intrinsics` would be a visible change.

Tests should pin these behaviours:
- A null `sourceUrl` in the constructor fails and names "sourceUrl".
- The copy method with mask bit 0x40 against a result whose media is null fails and names "media".
- `equals` returns true for two results that share nulls in the optional fields.
- `equals` returns false when only one side has a null.
- `equals` still distinguishes each of the eight fields.